Two comments in ScanActivity point at names that are not in the code. One mentions orderPoints, but the method that reorders the detected corners is getOrderedPoints. The other talks about labels and resourceIds, but the loop actually indexes ToolCatalog.TITLES and ToolCatalog.ICONS. Readers should be able to find what the comments refer to, so the comments need to match the real identifiers.

The corner-building code pairs each x with its y in the detector's order. Its comment says orderPoints reorders the corners afterwards, but the method is named getOrderedPoints. The filter-list setup says labels and resourceIds are parallel arrays. The loop actually runs to ToolCatalog.ICONS.length and reads ToolCatalog.TITLES at the same index. The warnings themselves are still correct: the order is kept until reordering, and TITLES must be at least as long as ICONS. Only the names are stale, so I'm renaming them in place rather than rewriting the explanations.

No behaviour changes, so there's nothing for a test to pin down. Other files probably have the same kind of drift. OtherImageFeaturesActivity's onPause comment names AD_DELAY, which I'm rewording to "the ad delay" in the same pass. I'll search for any other references to orderPoints, labels/resourceIds or AD_DELAY that still need a look.